The keypad click handler in CalculatorActivity is cluttered. Each digit, operator and percent branch declares a throwaway local variable, `text`, only to pass it straight to the view model on the next line. The decimal-point branch already does this as a single call, so the handler mixes two styles for the same action. I want every branch written the same compact way so the handler is easier to scan. Behaviour must stay exactly the same: each button still sends its own label text to the same view-model method it uses today.

At present the click handler in CalculatorActivity compares the clicked id against each button. For btn0 through btn9 it reads the button's label through mDataBinding, stores it in a local `text`, and passes that to mViewModel.inputNumber. For btnAdd, btnSub, btnDivide and btnMul it does the same and calls inputOperator. For btnPercent it calls inputPercent. The btnPoint branch already passes mDataBinding.btnPoint.getText().toString() to inputNumber directly, with no local. That gives two styles for one pattern, and the extra local adds a line to every branch without adding meaning.

Nothing is broken here. This is a readability cleanup, and it is part of a wider tidy-up. In the dialogs and BudgetObserver, redundant casts of mDataBinding are being dropped and unclear locals renamed. I will match the btnPoint form: read the label inline and hand it to the view-model method in one statement.

The code hints at a bigger refactor. Every digit branch is identical except for the button, so I could collapse them. One way is to cast the clicked view to a TextView and read its text. Another is a single shared listener for the digit group. I am holding back on both. A cast would change behaviour if any of these ids were ever attached to a view that is not a TextView. It would also move the exact set of handled ids into layout wiring that I would then have to re-check. The job is to make the branches uniform without changing behaviour, and inlining does that with no risk. The existing comments stay where they are. They explain that a button's label is the value sent, and that operator labels must match the symbols CalViewModel expects. Those facts are still true after inlining, and they are the important thing for anyone who edits the layout.

I checked whether evaluation order matters. Each branch performs one read followed by one call. Inlining the read into the argument keeps the read before the call, so nothing about timing or side effects changes. The mapping from ids to methods also stays the same: digits and btnPoint go to inputNumber, the four arithmetic operators go to inputOperator, and percent goes to inputPercent. The ivBack branch and the branches between ivBack and btnAdd are not part of this and stay as they are. No imports or other files depend on the removed locals, since they were scoped to each branch.

Plain compile checking covers most of this. If there are UI or unit tests around the calculator, they should confirm behaviour for a few cases. Pressing each digit should pass that button's label to inputNumber. Each arithmetic operator should pass its label to inputOperator. Percent should pass its label to inputPercent. btnPoint should be unaffected. A quick manual pass on a device, entering something like 12+3 and applying percent, would confirm nothing shifted.